Many activities build their presenter and MVP view through helper methods named bindReloadViews and bindTitleBar, or mvpView in some places. These names say nothing about what the methods do, and they differ from file to file. The helpers should get clear, consistent names that say they create the presenter and the view.

In StatePowerActivity, createPresenter calls bindReloadViews, which only returns a new MyClassPresenter. createView calls bindTitleBar, which just returns this as the PowerView. Neither method reloads views or binds a title bar. The same misleading pair shows up in StateDetailActivity, WrongTopicActivity, ClassSelectorActivity, FeedBackDetailActivity and others. LoginActivity and DownAPKActivity use yet another name, mvpView.

I'm renaming them everywhere to newPresenter and newView. That name says they build objects, and it doesn't clash with the overridden createPresenter and createView. I could inline the bodies into createPresenter and createView. But the helpers return the narrower types, and ClassSelectorActivity's onCreate relies on the presenter being a MyClassRoomPresenter, so keeping typed helpers is simpler. The helpers are public, so other callers of the old names probably exist. I still need to search the project and update them. No behavior changes, so the build compiling is the main check. A test could confirm that createPresenter still returns the concrete presenter type and that createView returns the activity itself.